Callback result codes across the native bridge classes, CipherProxy among them, are bare integers: 0 means success and 2 means error. Readers have to guess what each number means, and copies can drift apart. The codes should read by name in every call site, with the same values sent to callers as today.

In CipherProxy both cipher methods report through callbackMethod.run. They pass 0 with the result string on success. In the catch block they log the exception and pass 2 with the exception message and an empty string. The same two literals appear in DeviceProxy, FileProxy, NetworkNative, LocationNative, ImageSelector and probably more classes. So the meaning of a code depends on each author copying the right number. I'll give the codes names on ICallback itself, SUCCESS and ERROR, since every caller already depends on that interface. A separate constants class would add another import for no gain.

The values must stay 0 and 2 so that the web side receives exactly what it does now. Messages and payloads stay the same too. Some checks still compare against a literal, such as FileProxy's code == 0 and maybe others elsewhere. Those keep working, but they deserve a later look. A test should assert that ICallback.SUCCESS is 0 and ICallback.ERROR is 2. It should also check that a failing cipher call still produces 2 with the exception message and an empty string.